The upload progress handler crashes when a progress message arrives with a total (arg1) of zero, because the percentage divides by it. That zero should count as no progress, so the camera item and the progress wheel both show nothing instead of the app failing.

On message code 0, the handler reads max from arg1 and now from arg2. It computes now * 100 / max once into the long progress for the wheel, then does the same division a second time inline for cameraItem.setProgress. Both are int divisions, so a zero max throws ArithmeticException on the UI thread. The comment even says arg1 must be nonzero, but nothing enforces that, and a sender that reports an unknown or empty total will trigger it.

I'll guard once: progress becomes 0 when max is 0, and otherwise keeps the current percentage. Then I'll pass (int) progress to cameraItem instead of recomputing, so both views share one guarded value and the unguarded copy can't linger. The comment needs to say zero means no progress. setStatus(1) still runs as before. A test should send arg1 = 0 and check that nothing throws and both views read 0. A second case, 50 of 200, should give 25 percent and 90 degrees, confirming normal behaviour is unchanged.